Bit-level edits on Data corrupt neighbouring bits. Removing or inserting bits at an offset that is not byte-aligned changes bits outside the edited range once any byte involved has its high bit set, and whole-byte removals at an unaligned offset lose the leading bits of the first byte. Little-endian mode has two further faults: writing a byte at a bit offset spills ones into the next byte, and reading a long near the end of the data returns nothing. Bit fields are edited in place, so every bit outside the edit must survive it, in both byte orders.

The shifting code in insertBitsAt and removeBitsAt reads bytes into byte variables and shifts them right with >>>. In Java the byte is first widened to an int with sign extension. So for any byte with the top bit set, "oldByte >>> lengthShift" pulls ones into the low byte, where zeros were expected. After the cast back to byte, those ones are ORed into the neighbouring bits. That explains why the faults only appear with bytes at or above 0x80. The fix is to mask with 0xFF before each right shift of a byte. That covers the carry between bytes in both insert directions, the remove loops, and the rebuild of startByte when bitLength < 8.

The little-endian offset masks are wrong in their own way. They are computed as a 0xFF byte shifted left by 8 - offsetShift and then right again with >>>. The byte is -1 as an int, so the unsigned shift only clears bits far above bit 7. After the cast the mask is always 0xFF, and the "keep the leading bits" step keeps the whole byte. In little-endian order the leading bits are the low offsetShift bits, so the mask should be (0xFF) >>> (8 - offsetShift). The little-endian whole-byte removal also uses the big-endian high-bit mask, so I switch it to the same low-bit form. When offsetShift is 0 this gives 0, which keeps nothing, as it should.

Whole-byte removal at an unaligned offset has an ordering bug in both byte orders. The code calls removeBytesAt(startToByte, removeCount) and only then reads startToByte for its leading bits. By that point the original byte is gone and the byte that moved up sits there. It also reads oldByte from startFromByte after the removal, which is the wrong index afterwards. I capture newByte before the removal, then take oldByte from startToByte once the following bytes have moved up, and merge the two with the mask.

In setByteAt's little-endian unaligned path, the spill into the second byte uses b >>> (8 - shift), and b sign-extends the same way. The neighbouring variable bb probably holds the value already limited to eight bits, so I use it for b1. The first byte uses b << shift, which is cut to a byte anyway and needs no change.

In getLong's little-endian branch, the loop condition is "k >= offset && k < bitSize()". The loop starts at offset + 56, so near the end the second test fails and the loop stops before reading anything, even though lower bytes exist. The comment says the bitSize() test is meant to skip bytes past the end. So I keep the loop over the full range and skip each k at or beyond bitSize() inside the body. Skipped bytes then count as zero high bytes.

Tests should do a round trip with a bit string model. Take three bytes, each with the high bit set, and for both byte orders, offsets 0 through 11 and lengths 3, 5 and 8, remove the bits and compare the result with the model string minus that range. Then reinsert (except for whole bytes) and check that every bit outside the inserted range matches. A second test writes 0x80 little-endian at bit 4 of three zero bytes. It expects { 0, 0x08, 0 } and expects getLong(0, false) to return 0x0800.